The paid-chapter tests only check that things exist: the buy button is shown, the recharge offer appears, a toast fires. They would still pass if the purchase prompt were laid out badly, for example with the chapter title missing from the top bar, pay-method rows stacked on top of each other or of the goods list, or the whole-book panel showing alongside the base prompt's buy button. I want the tests to catch these layout problems, because they are what a reader actually sees, and I want a screenshot of the recharge state so it can be checked by eye.

Today the single-chapter test opens the reader on a paid chapter, finds the prompt dialog, takes a screenshot into target/screens/purchase, and asserts that layoutAction is shown with a non-zero height. It then clicks it, waits for the recharge offer text, clicks tvPayPrice and waits for the toast asking the user to install WeChat. The whole-book test does much the same through tv_cation after checking the discount price. None of these checks look at where the views sit relative to each other, so a broken layout would still pass.

The first gap is the prompt's top bar. It should name the chapter, and the prompt should sit below it. I plan to read tv_title and expect "Chapter 2", which matches the chapter this test opens. Then I check that itvChapterInfo starts at the very top of the window and that the title line sits above the buy button. I compare window coordinates, not getTop, because these views live in different parents inside the dialog, and getTop would only give offsets within each parent. A small helper, top, wraps getLocationInWindow and returns the y value.

The second gap is the recharge panel. Once the offer text appears, the goods list (recyclerView) and the pay-method rows (the children of pay_select_layout) have to stack without overlapping, with tvPayPrice below all of them. Both tests reach this panel, so I put the check in one shared helper, assertPayRowsApart, and call it from each. It requires the goods list to be shown with real height and the pay layout to have more than one child. Then it walks the children in order and requires each row to be shown, to have height, to be exactly as wide as its container, and to start at or below the bottom of the view above it. A shared edge counts as apart, so I use >= rather than a strict greater-than. The failure message names the row index, which makes it easy to find the row that overlaps. I also take a screenshot at this point, into target/screens/recharge, so the panel can be looked at directly.

The third gap is the whole-book panel. It is meant to take the base prompt's place, not appear next to it. So after the whole-book screenshot I check that tv_cation is shown with height and that layoutAction is not shown. That is a plain isShown check. It also covers the case where the base button is still present but hidden by a parent.

On edge cases, isShown only holds if every ancestor is visible, which is what I want. The width check relies on the rows being full-width children of the pay layout. If the panel ever gains padding, that check will flag it, and I would rather learn about it than loosen the check now. The checks run on Robolectric's layout pass, so the positions depend on that pass having run after the panel appears. The existing waits pump the main looper until the offer text shows, and that is probably enough, but a zero height on the first run would point to this.

These changes stay inside the test class, and I only need to add the ViewGroup import. If any of the new checks fail, the fix belongs in the prompt's layouts. The assertions themselves describe the intended layout and should stay as they are.